The user model's accessor names don't match what they hold. getName returns the uuid, getPhone returns the nickname, getFollowing returns the gender, and the rest are just as mismatched. Code reading user data, including the paint show screen, is misleading and easy to break. The fields and accessors should be named for what they actually carry, and behaviour should stay the same.

In showInfo, the "来自" label is filled from user.getPhone(). The sex label comes from getFollowing(): 2 maps to 女, 3 to 基, 4 to 蕾丝, and anything else keeps 男. The forward action passes getUser().getName() to ImageShare.startPaintPadWithBackground. parseUser shows what those fields really hold. setPhone receives nickName, setFollowing receives gender, and setName receives uuid. So the screen already shows the right data, but the code reads as if it shows a phone number and a following count.

I'm renaming the UserDTO fields to uuid, phoneNum, nickname, photoUrl, age and gender. I'm not adding aliases beside the old names, because keeping the misleading getters around would invite new misuse. The parcel read/write order must stay exactly as it is, or values land in the wrong fields. Every caller needs updating: UserRepository, CommentAdapter, this activity, and probably other files too. A test should round-trip a UserDTO through a Parcel and through parseUser and check that each field lands where expected. It should also check that gender values outside 2–4 still show 男.